Logging in this code goes through several separate wrapper classes that all share one name, InstabugLog, but live in different packages (b20, common, app.logging, runtime). Each uses its own method names, such as v/w/debug, debug/info/warn/verbose, error, or logDebug. This makes it hard to know which logger a file uses and how it behaves. All SDK log calls, including those in the announcement manager, should go through the library's standard logger, InstabugSDKLogger, so that output, levels and tags are consistent everywhere.

The announcement manager logs through the InstabugLog class from package b20. It calls v when the context is null and when fetching fails, w when a JSON error is caught during fetching, and debug on fetch success and on each announcement written to the database. Other files use InstabugLog classes from common, app.logging and runtime, with different method names for the same levels. Nothing in the log text or tags is wrong. The problem is only that logging is split across these look-alike classes, so each one's filtering and behaviour probably has to be checked on its own.

The fix is to point each call site at com.instabug.library.util.InstabugSDKLogger and map levels to its short names: v for verbose, d for debug, i for info, w for warn, e for error. I considered making each InstabugLog forward to the shared logger, but that keeps the duplicate names and the inconsistent API. Calling the library logger directly is clearer. I keep every tag ("IBG-Surveys", "IBG-Core", "IBG-BR", "IBG-CR") and message string exactly as they are. The throwable argument is still passed where it already is, as in the w call inside the JSON catch. The control flow around the logs, such as onFetchFailed then calling checkAnnouncementsToShow, does not change.

Other files need the same swap: the background task, the task callback and the announcement-changed event. It is also worth checking whether any callers of the old wrappers remain. If none do, the wrappers can probably be deleted. A test can capture InstabugSDKLogger output and check that, for example, onFetchFailed logs at verbose level with the "IBG-Surveys" tag and the error message. It should also check that the rest of the behaviour is unchanged.